The Decoder interface's isReady and isOpened names hide what they actually report, which is whether the current source has an audio stream and whether it has a video stream. Callers read as if they check readiness, so the methods should carry clearer names.

The names mislead at every implementation. ReaderPlayerAdapter returns reader.hasAudio() from isReady and reader.hasVideo() from isOpened. In this engine's Decoder, the same method answers from videoSource.hasVideo() for path requests but from audioSource.isOpened() otherwise. SinglePlayerEngine gates every audio seek, pause, resume and releaseAudio on isReady, and gates releaseVideo on isOpened. So the real meaning is stream presence, and the clearest fix is to rename the interface methods to hasAudio and hasVideo. Adding wrapper methods beside the old ones would leave two names for one idea.

This should be a pure rename with no change in behaviour. A null activeRequest still gives false for both. audioSource is probably a Decoder itself, so its calls follow the rename too. Every implementer needs updating: BitmapFrameSource, ReaderPlayerAdapter and this inner class. So does every caller, including SinglePlayerEngine, DecoderAdapter and the ReaderPlayerAdapter javadoc. A test should check that path requests take their answers from videoSource, that other requests take them from audioSource, and that both are false when there is no request.